Several classes call helpers such as DeviceUtils, PreferenceUtils, Timber and Volley's AuthFailureError through their full package names at every call site. The lines get long and hard to read, and the style does not match the rest of the code, which imports its dependencies at the top of the file. I want these usages to read like ordinary imported references, so that reviewing and editing preference handling, tablet detection and the re-authentication logging is easier. The cleanup should be purely cosmetic: nothing the app does at runtime should change.

Right now AppState reaches the preference and device helpers through fully qualified names inline. That covers DeviceUtils.isTablet in the initialisation that sets networkAvailable, and PreferenceUtils.getEditor or getPreferences in the first-name, last-name and login-shown setters and getters. The same pattern shows up elsewhere. OrientationUtils chooses an orientation with a fully qualified isTablet call. ApiClient uses the qualified forms of DeviceUtils, AuthFailureError and Timber inside buildLanguageHeader and reauthenticate. None of this is a functional bug. It is noise that makes the real logic, such as the preference keys and the 401 condition, harder to pick out.

The fix is simple. I add single-type imports for com.minoza.axdroid.library.util.DeviceUtils and PreferenceUtils in AppState, DeviceUtils in OrientationUtils, and AuthFailureError, DeviceUtils and timber.log.Timber in ApiClient. Then each call site uses the simple name. I prefer explicit single-class imports to wildcard imports like com.minoza.axdroid.library.util.*. Wildcards could pull in names that clash with the project's own util classes, and they hide which helpers a file actually depends on.

Before importing I have to check for name collisions. If a file already imports or declares a class called DeviceUtils, PreferenceUtils, Timber or AuthFailureError, the simple name would become ambiguous or bind to the wrong type. The qualified form might even have been a way around such a clash. OrientationUtils lives in com.zenritec.rave.ife.util, so the import would shadow a same-named class there. I need to look in that package, and in AppState's and ApiClient's packages, before I commit to the imports. The expression semantics must stay exactly as they are. That means the unparenthesised precedence in the reauthenticate condition, where && binds tighter than ||, and the trim calls in setFirstName and setLastName, which still throw on null. Whatever other files use the same qualified style probably get the same treatment. I still need to search for them.

Since only name resolution changes, compiling is the main check. A behavioural test should still confirm that the first name and last name round-trip through the preferences trimmed, that the login-shown flag defaults to false and persists once set, and that orientation selection still follows isTablet. The point is to prove these keep working the same.